The exam component's builder has two ways to set each dependency. There are the short `appComponent`/`view` methods and the interface's `setAppComponent`/`setModule` overrides, which only delegate to them. Callers should use a single, interface-defined way to configure the builder, so there is only one API to keep consistent.

Right now the builder in ExamActivityComponent exposes `appComponent(...)` and `view(...)`, which do the null check and store the field. It also has `@Override setAppComponent` and `setModule`, which just forward to them. Two entry points for the same thing is redundant. The overrides are the ones the component's builder contract requires, so I'll keep those and drop the extras. I'll move the `Preconditions.checkNotNull` assignment and the `return this` straight into `setAppComponent` and `setModule`. That way null arguments are still rejected as before and chaining still works.

Anything that calls the removed methods must move to the interface names. ExamActivity's `setupActivityComponent` becomes `.setAppComponent(appComponent).setModule(this)`. Other components or activities probably use the same pattern and still need a look. A check worth keeping is that `build()` still fails when either dependency is never set, and that injection into ExamActivity still works.